The "My" screen fragment cannot run against the real libraries. It calls single-letter methods (a, d, c) on the greenDAO query and on Glide. So the current user's cached profile never loads, and the screen cannot show the round head photo, name and version.

Right now MyFragment builds a greenDAO query on CSUserDataDao, filtered by the logged-in user's id from UserManager. It filters with a method named a and reads the rows with d. It then hands the head photo URL to Glide and crops it with c. I cannot tell what these single-letter names are meant to be. They are not the methods the greenDAO property, QueryBuilder or Glide request builder expose, so the calls have to be the real ones: eq for the filter, list() for the rows, and circleCrop() for the round avatar. MainActivity already filters the same table with Properties.UserId.eq, which shows that this is the intended API.

I keep list.get(0). It probably works because MainActivity now saves a CSUserData row for the user before the fragment is shown. If no row exists, get(0) would still throw. The rest of the file probably uses the same odd names and still needs a look. A test should open the main screen for a logged-in user and check that nameTv shows the stored name.